The shopping list screen's per-item checkbox should set an item to bought or not bought. Today the view model only offers a flip of the purchased state. A stale or repeated tap can invert an item the user already marked. Checking an item must leave it checked, not undo it.

Right now DailyLifeViewModel runs shopping steps through runAction, which launches in viewModelScope and sends any failure to error. The only way to change an item's purchased flag is toggleShoppingItem, and that flips the flag. The checkbox in the new per-item card reports the value the user wants, not "flip". If it calls the toggle directly, a tap that arrives after the item's state has already changed, for example from the 15 s refresh or a double tap, would undo the user's intent. So I'm adding setPurchased(item, purchased). It compares item.purchased with the requested value and calls toggleShoppingItem only when they differ. It runs through runAction so failures still reach error. I'm keeping the existing toggle path rather than adding a new API call, because toggleShoppingItem already refreshes the items afterward.

I'll also update the runAction doc so it refers to setPurchased. One edge remains: the check uses the item snapshot the card holds, so a very stale snapshot could still misfire. That probably needs a look later. A test should confirm that setPurchased with the item's current value does nothing and that a differing value toggles exactly once.